Several test classes each spell out, step by step, how to reach the settings screen from the root activity: open the side menu, tap the settings entry, take the next activity. This is repeated and brittle. The tests should share a single way of reaching settings, so a change to that navigation is fixed in one place.

In JoinTest, after the Facebook join, the test clicks menuRelativeLayout, settles, clicks categoryHeaderSettingLayout, settles, then takes next(root) as the SettingMainActivity_. ProfileTest does nearly the same through its own openSideMenu helper. SettingTest already has a private openSettings() that starts the app, logs in as hana, and then repeats that same navigation. So I am splitting SettingTest's helper. The private no-argument version keeps the startup and login, and a public static openSettings(root) does only the menu-to-settings steps. JoinTest then calls SettingTest.openSettings(root) and carries on with socialConnectionRelativeLayout. I am not moving the helper into AppTestSupport, because SettingTest is where the steps already live.

The root in JoinTest is already logged in as fbfan, so the shared helper must not log in again. Only the no-argument version does that.

A related edge case: RootFragmentActivity assumes the feed stack is non-empty when it checks isMe() during refresh. I am pulling that check into feedOfAnotherAccount(), which tests for an empty stack first. The JoinTest assertion on the dialog message stays the same and still shows fbfan as the Facebook connection.